Checking whether the system is in dark mode currently goes through HistoryResponseHandler, a class unrelated to theming, so screens like the special banner depend on it only for that check. The check should stand alone so theming code no longer depends on HistoryResponseHandler, with unchanged behaviour.

In SpecialBannerView the close-button tint comes from closeButtonColor. getThemeColor is called with HistoryResponseHandler.isSystemDarkMode(context), and the tint is set through ComposeLazyList.setTintColor only when a colour exists and resolves for the current mode. Otherwise the tint from an earlier bind stays. The problem is not behaviour but placement. A dark-mode query hanging off HistoryResponseHandler forces every themed-colour site to import that class. Other call sites rely on the same static call, including RatingLabelFormatter, ThemedResolver, the DivKit dialog button model, AbstractInfoBlockBinder, the promo-code model and RichTextBuilder.

I am moving the check into a top-level Kotlin function. Kotlin callers like this view import isSystemDarkMode directly. Java callers reach it through the IsSystemDarkModeKt facade as isSystemDarkModeOf, which is probably set with a JvmName. That beats wrapping it in another object. Every site has to switch in the same pass. ActivityWindowState.isTablet oddly returns the dark-mode result, but I only swap the call there. Whether the old method on HistoryResponseHandler can be deleted still needs a look. A test should pin down that the tint follows light and dark mode and that an unresolved colour leaves the earlier tint in place.